When saving or reading a brain file, the file handle is left open whenever the write or read fails partway through. The writer or reader is closed only on the success path. The handle should always be released, whether the operation succeeds or throws. This keeps files from being held open, which matters on platforms that lock open files and during long editing sessions.

In the save path, when currentFileLocation is null, a BufferedWriter wraps a FileWriter and writes xmlText, then calls close. If write throws, control jumps to the catch that shows BRAINACTION_UNABLE_TO_WRITE_TO_FILE, and close never runs. The read routine has the same flaw. It opens a BufferedReader on filePath, loops over read into a 1024-char buffer appending numRead chars, and closes only after the loop. So an exception inside the loop leaks the reader. The outer catch in both places only reports the error.

I'm wrapping the body that uses each stream in try/finally with close in the finally, and keeping the existing outer catch so error reporting stays the same. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked. Plain finally works on any level. One edge case is that close itself can throw. That exception would mask the original one, but the outer catch still handles it either way. To test, make write or read fail and check the stream gets closed, and check that normal reads still return the full file contents.